Removing repeated points from a line string in IsoUtils also drops legitimate repeats that are not next to each other. An interior ring that touches itself at a vertex loses that vertex and changes shape. Only back-to-back duplicates should be removed, and the ring should stay closed.

Right now the loop keeps a point only if directPositionList does not already contain it anywhere. That removes every later occurrence of a coordinate, not just consecutive ones. The method depends on that to drop the line's own closing point and then unconditionally appends directPositionA again. For a ring that passes through the same vertex twice, such as a bow-tie touching at (2,2), the second visit disappears and the geometry is distorted. The fix is to compare each incoming point only with the last point kept, reading it into a reused lastPosition.

Because the closing point now survives the loop, appending directPositionA unconditionally would duplicate it. So I close the line only when the last kept point differs from the first. That also still closes an input that was not closed. The test should use a self-touching inner ring containing an adjacent duplicate and check three things: the adjacent duplicate collapses, the later repeat of (2,2) stays at its position, and the ring is not closed twice.